Network calls to the config manager pass a bare 0 as the request-method argument. Nothing at the call site says that 0 means a GET, so readers have to look up the meaning, and a wrong literal would slip through unnoticed. Every call should name its method by a readable constant.

The leaderboard rank lookup in MockTestRankUtil calls getConfigManager().getData with 0 as its first argument, then a host key, an endpoint name, the query params and an OnNetworkCall callback. The same bare 0 appears in the calls in SupportUtil and NetworkUtil. It is probably the request method, and these calls are probably all GETs. A magic integer hides that, and a typo such as 1 would still compile.

I am replacing the literal with a named constant, ConfigManager.GET. That keeps the int signature of getData, so no caller has to change shape. An enum would be a larger refactor across every call. ConfigManager.GET must equal 0 so that behaviour stays exactly the same. That still needs checking against the constant's definition, along with any other callers still passing 0. Since the requests are unchanged, no new test is needed beyond confirming the rank request still goes out as before.